The progress model for a grammar test keeps its values in fields named listening, reading, grammar and speaking. Those names say nothing about what they hold: the test index, the saved question offset, the number of correct answers, and a completed flag. Anyone reading the lesson list, the adapter or the test screen has to learn the mapping by heart. The fields should carry names that say what they mean. Behaviour should stay exactly as it is.

In onResume the fragment writes AppConstants' currentLesson into the selected lesson's grammar field when it is above 0 and a position is selected. When that value is 20 it also sets speaking to 1. It writes currentOffset into reading, and that update has no notifyItemChanged, so it only appears on the next bind. Read that way, grammar is really the correct count, speaking is a passed flag, and reading is the current question. The test screen and the adapter use them the same way, and listening is passed around as the test index. The names are leftovers that hide this, so I'm renaming the Scores fields and accessors to testIndex, currentQuestion, correctCount and passed. I'm leaving writing alone because nothing here gives it a clearer meaning.

I'm not adding wrapper getters or a separate type. Every caller is in the project, so a plain rename keeps the logic byte-for-byte the same. In this file that means changing three setters and their comments. The Scores constructor's positional order doesn't change, only the parameter names. Positional call sites still need a check to confirm they pass arguments in the same slots. Scores is Serializable, and renaming fields changes the serialized form, so any persisted serialized Scores probably needs a look. A test should pin down onResume: currentLesson 20 sets correctCount to 20 and passed to 1, a lower value leaves passed alone, and currentQuestion takes currentOffset.